The continuation used by VpnViewModel's account loading still subclasses a cryptic base type and overrides an opaque method, f. Its sibling coroutine jobs are being moved onto the standard Kotlin coroutine classes. This one should be moved the same way, so the coroutine code reads consistently and maps plainly onto the real coroutine runtime.

SuspendContinuation is the state machine for VpnViewModel's account loading. On resume it stores the incoming result, sets the sign bit of label while keeping its other bits, and calls back into loadAccount. Today it extends K1.c_2, takes a K1.c_2 as its parent continuation, and overrides f. Nearby jobs such as ChangePasswordJob and DisconnectJob are being moved to SuspendLambda, Continuation and invokeSuspend. I want this class to match them, so I'll extend ContinuationImpl and override invokeSuspend. I'll keep the body as it is, including the label sign-bit behaviour that loadAccount probably relies on to tell a resume from a first call.

The call also changes from the static VpnViewModel.loadAccount(repository, this) to an instance call, repository.loadAccount(this). AccountRefreshTask already calls it that way. VpnViewModel probably needs to expose loadAccount as an instance method taking a Continuation, and I still need to check that its own label handling agrees. A test should show that loadAccount, when resumed through this continuation, finishes with the stored result and does not restart from the beginning.